When the heartbeat alarm fires while no shipment is on the road (for example, the shipment was just marked finished), the heartbeat service never stops and the wakeful intent is never released. This keeps the device awake and leaves the service running. Every heartbeat command should end cleanly once its location arrives, whether or not anything gets sent.

In `onStartCommand`, when a stopID exists, `HeartbeatService` subscribes to `ObjectEventBus.instance.bufferedEvents` and stores the result in the `subscription` field. The first thing the handler does for any event is call `subscription?.unsubscribe()`. So a non-Location event arriving first cancels the subscription before a location is handled. It also cancels whatever the field holds at that moment, which may belong to a later command rather than this one. The bigger problem is that `stopSelf()` and `WakefulBroadcastReceiver.completeWakefulIntent(intent)` run only inside the branch for a shipment that is on the road. If the shipment finished in the meantime, nothing stops the service and the wakeful intent is never completed.

I'll capture the subscription in a local `commandSubscription` so each command releases only its own subscription. It unsubscribes only once a `Location` arrives, so unrelated events no longer end it early. After the local is assigned, I copy it into the field so `onDestroy` can still clean up the latest one. I'll move the stop and wakeful completion out of the on-the-road branch, so they run for every Location event, including when nothing is sent. The error path through `HeartbeatErrorHandler(intent)` stays as it is. A test should fire the alarm, let the shipment become WORK_FINISHED before the location fix arrives, then deliver a fix and check that `HeartbeatService` has stopped.